Our RecyclerView adapters cast every view they get from the view holder, for example `(TextView) holder.getView(R.id.tv_video_title)`. Each bind method opens with a block of these repeated casts. That is noise, and lint and the IDE flag them as redundant once the holder's lookup returns the caller's expected view type. Please remove the explicit casts so each view is simply assigned to a variable of the type it needs. This must hold in the classification, articles, hot-articles and video-detail adapters. Click handling, text and image loading, and visibility toggling must behave exactly as they do today.

In this adapter, `bindTextItem` and `bindPicItem` each begin by looking up their child views through `holder.getView(...)` and casting the result. The lookups are `ImageView`s for `iv_item_vodeo` and `iv_item_like`, `TextView`s for the title, subtitle, number and time fields, and the `li_home_content` container. That container is a `LinearLayout` in the text item and a `RelativeLayout` in the picture item. `view_1` and `view_2` are already assigned to plain `View` without a cast. Those are the only places where the declared type and the lookup agree without help.

The casts exist only because the lookup's static return type is wider than what callers want. For the uncast assignments to compile, `SuperViewHolder.getView` has to infer its return type from the assignment target, probably as `<T extends View> T getView(int)`. I need to confirm or make that signature change in the holder class. Once it is in place, the explicit casts add nothing, so I drop them. I prefer this over keeping the casts and silencing the warning, or adding typed helpers such as `getTextView` to the holder, because one generic method covers every view type, including `LRecyclerView` in `ClassificationAdapter`.

Runtime behaviour should not move. A generic return still inserts a checked cast at the assignment site. If a layout declares `li_home_content` with a different container type than the adapter expects, bind still fails with a `ClassCastException`, just as it does now. It does not fail silently. The two `li_home_content` declarations here with different types are fine because each bind method is tied to its own layout. The same cleanup needs to happen in `ArticlesHotAdapter`, `ArticlesAdapter`, `VideoDetailAdapter` and `ClassificationAdapter`, including the payload path in `ClassificationAdapter` that calls `refreshComplete(10)`. Other callers of `getView` across the project probably need a look too, though their existing casts should keep compiling as redundant ones.

The main check is that everything compiles after the holder signature change. Beyond that, a test should bind each view type in this adapter and confirm the following. Titles and times are still set. The `view_1`/`view_2` visibility toggle still follows `position`. Clicking `li_home_content` still opens the detail screen only when `CommonUtils.isFastClick()` returns true.